Setting the suspended state through this query hangs when there is no thread context. The query never completes, so whoever waits on it blocks until a timeout. When no thread data is available, the query should fail promptly with a clear error instead of stalling the caller.

In SetSuspendedQuery, the code running on the DSF executor gets the IRunControl service and calls getData(). It only acts when data is non-null and non-empty: it finds a thread and either suspends or resumes it, passing a RequestMonitor wrapped around rm. When data is null or empty nothing happens, and rm.done() is never called. The query's future never resolves, and the existing comment admits this. A caller doing a blocking get() therefore waits until its timeout.

The fix is an else branch that sets an IStatus.ERROR status on rm and calls done(). The status uses the plugin id already used here and the message "No thread context". I prefer an error to completing with a default Boolean, because the caller should be able to tell "nothing to act on" apart from success. I also need to update the comment so it describes the new behaviour, and check that Status and IStatus are imported. A test should run the query with null data and with an empty array, and check that get() returns promptly with an error rather than timing out.